The activities that build their presenter through a shared protected hook use names that say nothing about what they do. The hook is called onLoadMore2 although it has nothing to do with loading more items; it creates the screen's typed presenter. The fields that hold that presenter have numbered names like presenter45, presenter56 and presenter58. This makes the order-detail and payment screens hard to read, and easy to misuse when a subclass overrides the hook. I want descriptive names for the hook and the stored presenters in every activity that uses them, with no change in behaviour.

In the order detail activity, createPresenter hands back whatever onLoadMore2 returns. That method builds a new OrderDetailPresenter2 and stores it in presenter45 in the same expression, so the base class and the activity share one instance. Every later use of presenter45 is behind a null check: onNewIntent reloads the order, onResume reloads the detail, case "4" deletes the order, ly_bottom_confirm asks whether confirming is allowed, and the "确定" button in the dialog cancels. The one exception is onOrderCancelled, which calls loadOrderDetail on presenter45 with no check. The names are the only thing that needs fixing. onLoadMore2 suggests paging, and presenter45 says nothing about its type or role.

I rename the hook to createTypedPresenter, since what it does is produce the presenter with its concrete type. I rename the field to orderDetailPresenter2 so it matches the class it holds. I keep the doc comments and inline comments that mention the field name, and update them to the new name so they stay accurate.

The hook is protected, and at least one caller says plainly that it exists so a subclass can supply its own presenter. So the rename has to reach every activity that declares it. I see SalonDetailActivity, OfflineRemittanceConfirmActivity, ProductSetPayActivity, AccumulativeOrderActivity, WebViewActivity, OrderSearchActivity and SimilarityActivity, and probably others I still need to check. The risk is a subclass that still defines onLoadMore2. If it carries no @Override annotation, it would quietly become an ordinary method, and the base presenter would be used instead. I need to search the whole project for the old name, including subclasses and tests, rather than trust the compiler to find them. AccumulativeOrderActivity is a slightly odd case: its hook returns createPresenter() instead of the other way round. I only rename it there and leave that direction as it is. While I am at it, the numbered fields in the payment screens get the same treatment: productSetPayPresenter and productSetPayPresenter2.

I considered two alternatives. One is to drop the hook and assign the field directly inside createPresenter. Another is to cast getPresenter() where it is needed. Either would change the structure and possibly the override contract that subclasses rely on, and that goes beyond a naming cleanup. A plain rename keeps the moment of creation, the shared instance and every null guard exactly as they are.

Edge cases stay the same, because no conditions change. The field is still null until createPresenter runs, so the guarded calls still do nothing before then. onOrderCancelled still dereferences the field without a check. I am not changing that here, but it deserves a separate look. The broadcast action string and the toast texts are untouched.

A test should check that after the activity is created, the presenter returned by createPresenter is the same instance stored in the typed field. It should also check that onResume and onNewIntent still call loadOrderDetail with the order code. For a subclass that overrides the renamed hook, the test should confirm that its presenter is the one actually used. That pins down the main risk of the rename.